The tabs (home, TV, movies, series, replay) each draw their own strip of plain text buttons. The buttons show raw route strings like "global_search" and "profilePicker?manage=true", so users see internal identifiers where they expect labelled tabs. Every tab should instead share one proper navigation bar with icons and localized labels, placed where the stored navigation-position setting says.

Right now LiveTab's header row loops over a hardcoded list of routes and renders each one as a TextButton whose text is the route itself. HomeTab and the fallback in DispatchRoutes.tab do the same. Each place also repeats the same inline rule for where a route goes: it goes through `open` when `open` is non-null and the route has no '_' or '?', and otherwise through NavigationHost.navigateTo. That duplication is why the labels are raw and why the tabs can drift apart. I'm moving the row into one shared frame that DispatchRoutes wraps around every tab, and moving the routing rule into a single TabsNav.go. LiveTab then just drops its button loop and sends its Content callback to TabsNav.go, keeping the same semantics.

I considered keeping a per-tab row and only fixing the labels. I rejected it because the position setting (top, bottom, auto) would then have to be read in every tab. The "Choose category" button and the title stay in LiveTab's row. Tuning a channel through vm.seekTo doesn't change. I'll update the route KDoc so it says other routes go through TabsNav.go. A test should pin down that "global_search" and "profilePicker?manage=true" still go through the host and not through `open`, and that plain tab routes go through `open`.